In the county page header, the right-hand label's text size is set with a bare numeric unit argument, so a reader cannot tell what unit it means. The call should state its unit by name, with no change to how the header looks.

In CountyPageFragment, once the fragment is added, the header's rightTextView gets a grey color and a size taken from R.dimen.text_size_15 through getDimension. getDimension returns the dimension already converted to pixels. The setTextSize call passes 0 as its first argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the call already treats the value as pixels and behaves correctly. The trouble is only that a bare 0 hides this, and a later edit could easily "fix" it to the one-argument setTextSize. That overload treats the number as sp and would scale the already-converted pixel value a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I won't switch to getDimensionPixelSize, because that rounds the value to an int and could shift the size slightly. I also won't use the single-argument overload, because of the double scaling. Runtime behaviour stays the same, so no test is needed. At most, a quick check that the label's size is unchanged on a high-density screen.